The coach profile provider interface is called CoachProfileViewModelProvider2, an unclear numbered name with no first version beside it. It should be renamed to CoachProfileViewModelProvider. The delegate, the navigator and the web implementation should refer to it under that name with no change in behaviour.

CoachProfileDelegate stores its provider in a public final viewModelProvider field typed as CoachProfileViewModelProvider2. It takes one through its constructor along with a CoachProfileListener and an OptionSelectListener, and checks the provider and listener for null. CoachProfileNavigator and WebCoachProfileViewModelProvider also refer to the interface by that name. The interface only declares a viewModels Observable of ProfileState lists and refresh(). The "2" suffix adds nothing, so I am renaming the interface itself rather than adding a plainly named alias that extends the old one, which would leave two names for one thing.

The rename touches the interface file, the web implementation's supertype, the navigator's constructor parameter, and the delegate's field and constructor signature. The null checks and the rest of the delegate stay as they are. Other references to the old name, such as DI bindings, fakes in tests or other implementers, probably exist and still need a search, because anything missed will fail to compile. No behaviour changes, so a successful compile of the existing tests is the main check.